A ninepins match that is part of a Ninepins120Ko competition scores exactly like any other ninepins match. Both branches of the converter choice build the same generic converter, so the knockout rules are never applied. Matches under a 120 KO parent should use scoring that follows the 120 knockout rules.

In NinepinsMatch, createScoreConverter checks whether parent is an instance of Ninepins120Ko, but both arms of that ternary return a new SimpleMatchScoreConverter(env, this, game). The check has no effect, and 120 KO matches get plain match scoring. The ternary already marks where the split should go, so I keep it and only change the true branch to build a dedicated Ninepins120KoScoreConverter with the same (env, this, game) arguments. Putting KO conditionals inside SimpleMatchScoreConverter would mix rule sets that other sports probably rely on. A separate class in the rules package, next to SimpleMatchScoreConverter, keeps each rule set isolated.

The new converter lives in another file, and it must implement IScoreConverter. It probably builds on the simple converter's behaviour. Each call still returns a fresh converter bound to this match and game, as the comment says. A test should check that a match with a Ninepins120Ko parent gets the KO converter and that any other parent, or none, still gets SimpleMatchScoreConverter.